The word-spell game index screen still gives its loaded level groups to the consumer type imported from `common`. The sibling game index screens are moving to shared `app.game.ui` helpers. This screen should take part in that move, so that all game screens hand back level-group results in the same way and stay consistent as that package keeps changing.

`WordSpellGameIndexFragment` builds a `LevelGroupTask` with id 14. It runs the task through the `D7.o_2` chain, calling `l(e_2.b)` and then `h(b_2.a())`, and subscribes with `common.LevelGroupConsumer(9, viewModel)` and `ErrorConsumers.DEFAULT`. The subscription goes into `viewModel.disposable`, so as the comment says its lifetime follows the view model and not the fragment's view. The only thing I want to change is who receives the result. `app.game.ui.TaskDispatcher` takes the same (int, viewModel) arguments, so I swap the import and the constructor and leave the rest alone. I am not touching the scheduling, the error consumer or the disposable container.

I still need to check that `TaskDispatcher` with selector 9 posts to the same `levelGoup` LiveData that the code below reads. The `null` check on `liveData` just after reads that same field. I should also look at whether anything else still imports `common.LevelGroupConsumer` before dropping it. A test should pin down that after the task completes, `levelGoup` holds the groups for task 14, and that errors still reach `ErrorConsumers.DEFAULT`.